Several UI test classes each carry their own private helper, or an inline call, that simulates the system back key by invoking the activity's back-pressed dispatcher through the compose rule's activity scenario. The same one-liner is copied in at least three places, and any fix to how back is simulated would need to be made in each copy. We want one shared way for compose UI tests to press back, used everywhere the tests navigate backwards.

In MainActivityTest, a private back() runs compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed(). ThreadDetailOverlayTest has an identical private back(). KitComponentsTest writes the same expression inline. They all do the same thing through the same rule and differ only in where they are written. The shared test helper file already holds extensions like ComposeTestRule.waitText, so a back extension fits there next to it.

waitText hangs off plain ComposeTestRule, but back needs activityRule, which only AndroidComposeTestRule exposes. So I'm typing the extension as generic over A : ComponentActivity on AndroidComposeTestRule<ActivityScenarioRule<A>, A>. Any test whose rule wraps an ActivityScenarioRule then gets it, whatever the activity type. That means importing ComponentActivity, AndroidComposeTestRule and ActivityScenarioRule into the helper file. The body stays exactly what the copies do today, so back navigation in the tests behaves as before. Each call site becomes compose.back(), including the chained double back in MainActivityTest. The private copies go away, and the other test files import com.java.myapplication.back. KitComponentsTest imports ActivityComposeRule from the ui package, so I should check that its rule type actually matches the extension's receiver. If it doesn't, that test won't compile.

This is a pure refactor, so there is no new behaviour to test. The existing tests are the check. They should compile and still show the screens closing after back: "主贴正文" gone, the filter sheet's visible flag false, and the earlier post titles returning in MainActivityTest.